The goods detail page breaks when the product description has a line break or quote characters. The description is fed to the WebView's script as a quoted string, so multi-line or quoted content fails or comes out mangled. The full description should show exactly as written.

Right now GoodsDetailActivity builds a javascript: URL by wrapping goods.getContentEditing() in single quotes and swapping single quotes for double quotes. That stops one kind of string break. But a raw newline inside a JavaScript string literal is a syntax error. Backslashes and other control characters also pass through unescaped. So any multi-line description makes show_content fail, and the quote swap silently changes the text. I want a proper string-literal encoding. JSONObject.quote already produces a double-quoted literal with newlines, quotes, backslashes and "</" escaped, and it is on the Android classpath. Hand-extending the replace chain would be fragile.

The test in GoodsDetailTest needs a description with two paragraphs separated by a line break, probably from the fixture. It then asserts the exact script URL: double-quoted, with the newline as \n and the closing tags escaped as <\/p>. This pins both the encoding and the fact that the whole content reaches the page as one literal.